When the UI asks to play a user as soon as the room announces their media, the request is lost if the remote stream is not published yet. A play asked early should start once the stream arrives, and closing it should still work.

The player base currently has a private static helper, sessionTypeOf, that maps a media id's source type to an RTC session type. Main and extra screen shares map to the screen session, Media and ExtMedia map to the media session, and everything else maps to AV. While I rework how a play is held until its stream is published, this helper probably loses its last caller. I need to check every use in the class before I delete it, so that no dead mapping is left behind. userIdOf stays as it is. I am leaving setCDNResolution unchanged. I add a short note saying it is deliberately kept, because each CDN address of the mixed stream carries one resolution, so a reader does not take it for leftover code.

The test should pin this down. The teacher calls playAudio for a student who has not published yet, and at first the audio is not playing. After the student attaches audio and publishes, an "audio" event arrives, audio is playing and video is not. playAVClose then emits "close" and stops the audio. The existing test should also wait for remote video to become available instead of asserting it at once.